On the "my uploads" screen, scrolling to the end of the list to fetch the next page of my posts is unreliable. Asking for more can happen while the list is still laying out or scrolling, and then the screen can crash or fail to add the next page. Reaching the bottom should add the following page to the list cleanly, for every adapter this screen uses.

Each OnLoadMoreListener on the PVCKN__MyUploadRedirectAdapterK instances increments index and then calls loadMore(index) straight away. The adapter probably fires onLoadMore from a scroll or bind callback. loadMore then changes the adapter's data and notifies it, possibly by adding a loading row or appending results. RecyclerView rejects adapter changes while it is computing a layout or scrolling, so the call can throw IllegalStateException or leave the list out of step with its data. The fix is to defer the request with recyclerView.post { loadMore(index) }, which runs it on the next main-loop turn, once the current pass has finished. I prefer this to changing each adapter's trigger logic or wrapping the notify calls, because it is a small change at the call sites and it keeps the adapter's contract as it is.

I keep index++ synchronous, so the page number still advances before the request. One edge case: the lambda reads index when it runs, not when it is posted. If onLoadMore fires twice before the first post runs, both calls could ask for the same page, so the adapter's loading guard still needs a look. The same edit has to go into all four listeners. A Robolectric test should scroll to the end of the list, idle the main looper, and check that the next page is appended with no exception.